The bike passport DAO implementation does not build against the Room and RxJava libraries the project uses. It calls database, statement, adapter and cursor helpers through short names whose meaning is unclear (b(), h(), w(), m(), CursorUtil.b, RxRoom.a), and its two query methods return a type, i_2, that does not resolve. The class should compile again and call the real Room and SQLite APIs. observeAll and findById should return RxJava Flowable streams that callers can subscribe to. Inserts, deletes, clearing and the query results must behave exactly as they do today.

Right now every write method starts with this.database.b(), which sits where a main-thread guard belongs. The batch insert goes through insertionAdapter.h(items), and deleteByUuids and clear run their statement with _stmt.w(). The two queries look up columns with CursorUtil.b and release their statement in finalize with _statement.m(). They build the stream with RxRoom.a(database, false, tables, callable), and both observeAll and findById declare the return type i_2, imported from h.a. None of these names exists on the androidx.room, androidx.sqlite or io.reactivex types the file works with, so the class cannot compile, and whatever consumes the DAO has nothing usable to subscribe to.

The surrounding code makes each call's intent clear. The call before beginTransaction is the main-thread check. The adapter call inserts a list. The statement call executes an update or delete, because its result is ignored and it runs inside a transaction. The cursor helper returns a column index by name. The finalize call hands the RoomSQLiteQuery back. I will map each one to its real method: assertNotMainThread, insert, executeUpdateDelete, getColumnIndexOrThrow, release, and RxRoom.createFlowable, with io.reactivex.Flowable as the return type. I could instead keep the odd names and add a shim type called i_2 that forwards to Flowable. That would hide the real API from anyone reading the DAO and would leave every sibling DAO depending on the same indirection, so I prefer naming the real calls.

The RxRoom call needs the most care. The old form passes a boolean false, which is probably the in-transaction flag. The createFlowable overload that takes only the database, the table names and the callable probably runs the query outside a transaction, which matches false, but I want to confirm that against the Room version in use. The table array keeps all three names for observeAll, including my_dealer and maintenance_job, which are read only in subqueries, so changes to dealers or jobs still trigger a new emission. getColumnIndexOrThrow fails when a column is missing, and the cursor is still closed in finally either way.

Everything else stays as it is. insertAll keeps its single transaction, which rolls back on any failure. deleteByUuids binds its values before beginTransaction. An empty list still produces IN (), which deletes nothing. clear still acquires its shared statement before the transaction and releases it afterwards. findById binds its id once when the stream is built. When no row matches, it produces a null result. With a Flowable, that probably means no item is emitted, because RxJava 2 forbids null items. I need to check how createFlowable treats a null result.

Other code has to change alongside this. The BikePassportDao interface probably still declares i_2 and needs the Flowable return types. The sibling DAOs, MaintenanceJobDaoImpl, MyDealerDaoImpl and DealerDaoImpl, need the same renaming, covering createQuery and bind on their adapters and the bindNull, bindString, bindLong and bindDouble calls. Some comments in DealerDaoImpl still refer to c(), t() and g() and should probably be reworded. Callers of observeAll and findById need a look to make sure they subscribe to a Flowable.

Tests should pin down the following. The class compiles and insertAll either commits the whole batch or, when one insert throws, leaves nothing behind. deleteByUuids removes exactly the given ids and accepts an empty list. clear empties the table. observeAll reports a missing dealer as a null name and a passport with no jobs as zero, sorts rows by id, and emits again after a write to any of the three tables. findById returns the matching passport and does something defined, most likely no emission, when the id is unknown.